The home-screen data-binding adapters for SmartRefreshLayout don't read as the refresh library's public API. The listener and finish calls use short names like `i0`, `d0`, `K` and `o`. The "no more data" adapter doesn't touch the layout at all, so that flag can never end loading. The pager adapters also take a different pager type from the one the main fragment's binding now declares, and the report click opens the block/report dialog through a different helper than other screens use. The adapters should compile against the types and calls the rest of the app uses, so the bound XML attributes actually drive refresh, load-more, paging and reporting.

Today the binding adapters in HomeBindingAdapters call SmartRefreshLayout through short names whose meaning is unclear: `i0` for the load-more listener, `d0` for the refresh listener, `K` when a load-more finishes and `o` when a refresh finishes. The no-more-data adapter is worse. Inside its LoadFinish guard it calls `com.pridarix.lormevio.R()`, which never touches `view`, so a true value bound to that attribute cannot mark the list as exhausted. GoldFragment has the same kind of short calls to SmartRefreshLayout, and OtherUserMedalActivity has them on the refresh layout and its ClassicsHeader. I plan to move all of these to the library's named methods, so this file should match: `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`.

I'm deliberately keeping the state guards exactly as they are. No-more-data acts only in `RefreshState.LoadFinish`, finish-load-more only in `Loading`, and the oddly named finish-refresh adapter only in `Refreshing`. The comments already describe those guards, and other bindings may rely on a late true value being ignored. Changing which calls are made is enough. Widening when they fire would be a separate behaviour change.

The pager is the second mismatch. FragmentMainMvvmBinding is moving its `viewPager` field and constructor parameter to `CustomViewPager` from the easynavigation view package. `setCurrentPosition` and `initHomeTabs` still take `CustomScrollViewPager`, and data binding would then fail to find an adapter for the `currentPositon` and `initFragmentAndAdapter`/`homeFragment` attributes. I'll change both parameter types and the import. The bodies can stay as they are: the child-count check that ignores positions at or beyond the count, the root-view lookup of `stl_fg_main_top`, and the tab setup. That only holds if the new pager exposes the same methods, which probably holds since both are ViewPager subclasses. It still needs a look, and so does the layout XML, which must declare the same class.

For reporting, UserDetailsDialog is moving to open BlockReportDialog through `show2` with the same four arguments: fragment manager, nickname, account id and null. `onReportClick` should use that entry too rather than `showDialog`, so every screen opens the dialog the same way. I'm not choosing a different overload, because the argument list already matches.

Beyond this file, the generated binding, its layout, GoldFragment, UserDetailsDialog and OtherUserMedalActivity all need the same renames. Anything else that binds `currentPositon` or `initFragmentAndAdapter` against the old pager needs checking too. A test should check that each finish adapter calls the matching SmartRefreshLayout method only in its own state and does nothing otherwise. In particular, a true no-more-data flag in `LoadFinish` should now actually end loading. The listener adapters should register the listener they are given, and `setCurrentPosition` should leave the pager alone when the position is at or beyond the child count.